The pair-room dialog still calls the room item panel's old setter name when filling its single-room panel and its list rows. The panel's room setter has been renamed, so the dialog has to follow the new name and keep showing paired Zoom Rooms as before.

PairRoomDialog fills two places from the PZR list. The first room goes into oneZrItemPanel, and "show more" is visible only when the list has more than one entry. Every row of the adapter is a ZmPairRoomItemPanel, reused or freshly built, and each receives its ZmZRMgr.PZRItem through setPZRItem. The panel's setter is being renamed to setRoomItem. Because this dialog calls it twice, the dialog has to move to the new name along with the panel, or it stops compiling.

I'll rename just the two calls and change nothing around them. The cast to PZRItem, the visibility rule and notifyDataSetChanged stay as they are. I still need to search the project for any other callers of setPZRItem, and confirm that the panel's new method takes the same PZRItem argument. A test should check that the first room fills the single panel and that each list row shows its own room.